Test classes borrow polling helpers from one another. PromosFragmentTest and GCMHelperTest call GeofenceJobsTest.await, ScheduleRulesTest imports ScheduleMainTest.waitUntil, and ProfileTabTest and AsyncServerRequestTaskTest each keep a private wait loop of their own. Unrelated tests end up coupled to each other's internals, and the waiting logic differs from file to file. I want one shared wait-for-condition helper that every test uses the same way.

In PromosFragmentTest the waiting goes through GeofenceJobsTest.await with a lambda: once for the gallery to reach three items, and once for a new connection-error dialog whose title matches. That ties a promos test to a geofence test class for no reason. The same pattern appears in GCMHelperTest. ScheduleRulesTest reaches into ScheduleMainTest. ProfileTabTest has its own waitFor, which polls up to 200 times, sleeps 50 ms, idles the main looper and asserts at the end. AsyncServerRequestTaskTest counts recorder callbacks against a 5-second deadline. I'm moving this into a single static waitFor on a shared support class, CoreTestSupport in the views package, and static-importing it everywhere.

In this file the change is mechanical. I add the static import, drop the GeofenceJobsTest import, and swap both await calls for waitFor with the same lambdas. Two things need checking. The shared helper has to accept these lambdas, which are boolean suppliers that may throw, and it has to idle the main looper between polls, as ProfileTabTest's version does, so the dialog and adapter updates actually get posted. It should also fail with an assertion on timeout rather than return silently. Whether GeofenceJobsTest.await and ScheduleMainTest.waitUntil can then be deleted depends on their remaining callers, which still needs a look. The existing promos navigation and error-dialog assertions should pass unchanged.